When a tournament match ends by walkover, the announcement and the log often show a raw UUID instead of the no-show's name, because that player is usually offline. Both players should appear by their names, even when they are not online.

Today the walkover path starts from `loser.toString()` and `winner.toString()`. It only swaps in the game-profile name when `server` is non-null and the player is found in the online player list. The no-show is almost by definition not connected, so the loser's name nearly always stays a UUID. That UUID then goes into both the `LOGGER.info` line and the `carena.tournament.wo_loss` broadcast. The fix is to resolve names so offline players are covered too, by falling back to the server's profile cache. A name-resolving helper taking the UUID string, probably `resolvePlayerName`, looks like it is already used for other tournament messages, so I'll reuse it rather than grow the inline online-only lookup. I still need to confirm it exists and that it handles a null server and unknown profiles by falling back to the UUID string. The old inline code guarded `server != null` itself.

I apply the same resolution to the winner for consistency. The winner may also be offline, and one helper keeps the two names in step. A tournament-day test should pin this down. In it, one bracket player disconnects or never joins, and the match is awarded by walkover. The test then asserts that the broadcast text contains both players' names and no UUID.